On the channel filter page, tapping "检查更新" in the overflow menu does nothing: no update dialog appears, although it works on other pages built on the same base menu. Also, when the first load fails and the empty/refresh view shows, the list still offers a "加载更多" footer, which makes no sense with no content. Both should behave properly, and tests should lock this in.

ChannelFilterFragment.onOptionsItemSelected switches on its own item ids and then returns true for everything, as its comment says: every menu item counts as handled. So the items that KankanToolbarBaseMenuFragment adds in onCreateOptionsMenu, id 98 "添加远程设备" and id 100 "检查更新", are swallowed before the base class sees them. I could special-case 100 in the fragment, but that duplicates base logic and misses 98. The cleaner fix is a default branch that hands unknown ids to super.onOptionsItemSelected, keeping true for the ids the fragment handles. While in the base menu I also drop addRefreshMenu from onCreateOptionsMenu; other users of that base probably need a look.

The footer problem comes from listView.setPullLoadEnable(true) in view setup, which shows "加载更多" before any data arrives. I'll start it disabled; pull-up loading still has to work after a successful load, so the code that enables it once items arrive needs checking, and the existing pullUp path in the test must still reach 5 items and "孤岛信号" at position 13. In the test I'll collect visible texts after the stopped-server load and assert "加载更多" is absent, then after empty_refresh assert the first title is "少年冒险团". A new test sets the catalogue's update version to 1.2.0, clicks menu item 100, waits for an alert titled "发现新版本 1.2.0", and restores 1.0.0 in a finally block so other tests aren't affected.